The @-student click listener in the posting screen still calls an unclear helper, k_2.x0, to attach extras when it opens AtStudentActivity. It also calls dispatch on the view model to load labels. These calls should use the project's clearly named intent-extras utility and the view model's current dispatch entry point. That keeps the listener readable and keeps it compiling alongside the sibling BBS listeners and activities.

Today the listener has two branches. One builds a two-element pair array: the second element is the activity's atStudentList, or a new ArrayList when that is null. It copies the pairs into an Intent for AtStudentActivity through androidx.appcompat.widget.k_2.x0 and starts the activity. The other branch dispatches PostingAction.LoadLabel with the course model's learning code through getViewModel().dispatch. The sibling listeners (PostingClickListener, BbsSquareTypeClickListener) are moving to app.util.IntentsKt.putPairExtras and dispatchIntent. This file probably needs to follow, or it will call helpers that no longer exist.

I'll swap only the two call sites and keep the behaviour identical. That means the same two-pair copy, the same target activity and the same learning-code argument. The pair construction stays as it is; I still need to check whether it should use kotlin.Pair like the sibling. A test should confirm that the started intent carries both extras, with an empty list when atStudentList is null, and that LoadLabel receives the learning code.